The test methods in NumberEncodingTest are named in a bare descriptive style, while the project expects test methods to begin with "test". I want them renamed to follow that convention, matching the other test classes, so naming stays consistent and predictable across the suite.

NumberEncodingTest has three JUnit 4 methods annotated with @Test: encodesAndDecodesBack, encodesDatesByYearAndDayOfYear and checksumsCatchSwappedCharacters. JUnit 4 finds them through the annotation, so they already run. The issue is only the naming convention. EncodingHelperTest has the same problem with its own encodesAndDecodesBack, so I am applying one rule across several test classes rather than fixing one outlier.

I'll prefix each name with "test" and keep the rest of the camel-cased description. I'm not going to rewrite or shorten the names, because they already say what each test checks. The bodies stay exactly as they are. That includes the expected "11FF77F3" encoding, the date round trip for 2024-03-15, and the assertThrows on a swapped-character checksum. Behaviour can't shift. This is a JUnit 4 class, and nothing here probably refers to the methods by name. Still, I should look for any run configurations, filters or build scripts that select tests by method name, and update them to the new names.